ChatbotFragmentArgs, like the other navigation-argument classes, calls helpers whose names say nothing, g_2.c and i_2.e. A reader cannot tell that one compares the two type values for equality and the other checks that the bundle holds the "type" key. The calls should read clearly and match the names used across the related argument classes, with no change in behaviour.

Today equals compares type through g_2.c from th, and fromBundle decides whether to read "type" or fall back to "GIFT" through i_2.e(bundle, "bundle", ChatbotFragmentArgs.class, "type"). The same pattern runs through the other args classes and FontEntity. I am giving these helpers names that state their purpose. The equality call becomes Intrinsics.areEqual from kotlin.jvm.internal, so the th import goes. The key check becomes i_2.containsKeyWithLoader. I am not swapping in java.util.Objects.equals or bundle.containsKey directly, because the other classes move to these same two names and keeping one vocabulary matters. The i_2 helper probably does more than containsKey, since it also takes the class. Its exact behaviour still needs a look.

The missing-key default and the rejection of an explicit null stay exactly as they are. The renamed i_2 method and the Intrinsics dependency have to exist across every caller. A test should pin down that a missing key gives "GIFT", that a null value throws the existing message, and that equals still compares type with null handled.